When the restaurant pairing dialog is opened as non-dismissable and then recreated, for example after a rotation or process restore, it falls back to being dismissable. Users can then close a dialog that was meant to stay open. The dismissable setting should survive recreation.

Right now newInstance takes isDismissable and keeps it only in a field, whose default is true. onViewCreated uses that flag to ignore back presses and outside taps and to hide the close button, and the click handler checks it again. When the fragment is recreated from saved state, the field is probably reset to its default, so a non-dismissable dialog comes back dismissable. onSaveInstanceState writes only the presenter's state before calling super, so nothing preserves the flag.

I'll write the flag into the same outState in onSaveInstanceState, after the presenter has written its state, and read it back at the top of onViewCreated when savedInstanceState is non-null. The current field value serves as the fallback, so a missing key changes nothing. The read has to come before the dismissal setup that uses the flag. I'll also update the newInstance doc comment. The key needs a name that won't collide with the presenter's keys in the shared bundle. A test should build the dialog with false, recreate it, and check that back, outside taps and the close button stay disabled.